SoundTransmit can be set up through shorter init forms that pass only some of the views, for example just a play button. Using it that way currently crashes: generateSound, stopPlay and the send-result handling touch the stop button, the update button and the text view without checking whether they were given. Separately, generate() copies each incoming sample block into the output buffer, which apparently is never sized to hold them. A transmit set up with only a play button should send, receive the acknowledgement and end with the play button visible again, and generate() should accept block after block without failing.

Today every UI update in this class assumes all three views are present. generateSound hides btnUpdate and shows btnStop. stopPlay does the reverse. The success branch of the send-result handling sets tvUpdate's text and swaps the buttons, and the failure branch after the retries swaps them again before the toast. The shorter init forms leave the stop button, the text view or both buttons null, so the calls on the missing views throw a NullPointerException once a message is sent. The fix is to guard each setVisibility and setText with a null check. Requiring every view in init would instead break the shorter forms that callers already rely on. The broadcasts and the toast do not depend on the views, so they keep running.

The second problem is in generate(sdata). The field generatedOutput has no initializer, and System.arraycopy writes sdata into it at outputLength, so the first call probably hits a null or a too-small array. I could preallocate a fixed maximum, but nothing here bounds how many blocks arrive. So I start the field as an empty array and grow it with Arrays.copyOf to outputLength plus sdata.length before each copy. Regrowing per block costs a copy each time. That seems acceptable for short tones, but I still need to check where outputLength gets reset and whether anything else assigns generatedOutput. A reset length with a leftover larger array stays correct, because copyOf also truncates.

Some edge cases follow from this. An empty sdata block still works, since it just copies to the same size. Where only the play button is passed, btnUpdate is the non-null one, so it is the view that must end up visible after success. The success path in other parts of the code base also changes, because the receiver and GenerateSound are being made robust, and these tests go through it end to end.

The tests should pin two things down. First, a SoundTransmit initialised with only a play button sends "250" in digits mode to a listening receiver, the success acknowledgement broadcast arrives, and the play button ends VISIBLE. Second, calling generate twice with blocks of Constants.LENGTH does not throw.